When a home delivery slot needs a store choice, the slot selection screen hands the store model to the checkout flow through a hard-wired single-purpose call. The slot screen should route that outcome through the checkout flow's general handling of time slot selection results, so every result is processed in one place. The screen's event handling must also cover the flow-finished event, which is now part of its event type.

Today, when SlotSelectionFragment observes ShowHomeStoreSelection, it calls checkoutViewModel.onHdTimeslotSelected with the deliveryStoresModel. That ties the fragment to a one-off entry point. I want it to go through checkoutViewModel.processTimeSlotSelectionResult, wrapping the model as TimeSlotSelectionResult.ShowStoreSelection, which means importing that type from the timeslots process package. The payload itself is unchanged; its model now carries a UI timeslot model and the previous slot's date and time, but the fragment only forwards it. I still need to check that processTimeSlotSelectionResult in CheckoutViewModel handles ShowStoreSelection the way the old method handled this case.

SlotSelectionEvent now also has a FinishFlow object, which TimeSlotSelectionViewModel sends on the time slot reservation bus. The fragment's when over events must cover it, so I add a branch that does nothing, with a note that this event only goes on the reservation bus and never reaches this screen. A test should confirm that ShowHomeStoreSelection forwards the same deliveryStoresModel inside ShowStoreSelection.